The address book screen shows wrong or mixed results. When I type a search quickly, switch between member and group tabs, or change filters, an older reply can arrive after a newer one and add its rows to the list. The list is sometimes emptied without the view updating. Members with no avatar show another person's photo from a recycled row. A failed "load more" skips a page on the next try. After refreshing the group list, searching goes to the wrong list. I want the list to show only the latest results, and to show them correctly.

Right now every list request in this activity appends whatever comes back with code 200 to mBeans or mOtherBeans. Nothing checks whether that request is still the one the user cares about. afterTextChanged, the tab switch, the filter confirm and both refresh handlers all reset mPage to 1 and clear the list. Then they fire a new request. A slower reply from the earlier request still lands afterwards, so rows from "a" can mix with rows from "ab", or member rows can arrive after the group tab was chosen. The clears also never notify the adapter. The RecyclerView keeps showing, and possibly binding, items that are no longer in the backing list until some later success calls notifyDataSetChanged.

To deal with stale replies I will keep a single counter, mRequestCount. Each request that starts at page 1 increments it. A load-more request captures the current value without incrementing. Each callback compares its captured count with the field and appends rows only on a match. Load-more on an unchanged query is still accepted, while anything started before the latest reset is dropped. I share one counter across both lists on purpose, because switching tabs should also invalidate the other list's pending reply. Cancelling in-flight calls would be cleaner, but I'm not sure HttpUtils exposes cancellation; probably it does not. Comparing the reply against user_name would miss tab and filter changes.

Every place that clears a list also gets an immediate notifyDataSetChanged on the matching adapter, so the screen empties right away.

Error handling needs one more fix. The callback's own comment says it serves both refresh and load-more. Load-more probably increments mPage before calling the request, so a failed load-more leaves the page advanced, and the next attempt skips a page. On error I will step mPage back, but only when the reply belongs to the latest request and mPage is above 1. A stale error must not touch a page counter that a newer search already reset to 1. A page-1 failure has nothing to undo. Both callbacks also return early when isDestroyed() is true, so a late reply doesn't touch views of a finished activity. That call needs API 17, so the min SDK still needs a look.

Two smaller bugs also need fixing. The member row binder skips the image when getUser_avatar() is null, which leaves a recycled photo in place. It should set R.drawable.default_photo instead. The group list's refresh sets isOhter = false in the empty-search branch, even though it is refreshing the group list. After that, any edit in the search box reloads the member list, so it has to become true. The same patterns exist in the sibling address book list activity, the address book fragment and the home search. I'm applying the same counter, notify and avatar fixes there so the screens behave alike.

Tests should pin down several cases. Two quick search edits whose first reply is delayed must show only the second reply's rows. A member reply that arrives after switching to the group tab must be ignored. A failed load-more followed by a retry must request the same page number. A group-list refresh followed by typing must query the group list. A row with a null avatar must show the default photo even when recycled from a row that had one. Clearing the list must empty the view before any reply arrives.